Cancelling an open order sometimes removes the wrong row, or leaves the cancelled order in the margin orders cache, especially when the list refreshes while the cancel request is in flight. Paging through order history also appears to skip pages. When the all-pairs view is torn down, its market subscription is never released either. The order list, the margin cache and history paging should stay accurate, and teardown should release every subscription it opened.

Right now the cancel handler captures `position` and the order object before the request, then in the success callback calls `orderList.remove(position)` and, if `order.isMargin()`, removes the captured object from `AppGlobals.ordersCache` by identity. Both are fragile. If the list is reloaded or reordered before the response comes back, `position` points at a different row, or past the end. And if the cache holds a different instance for the same order, the identity removal does nothing.

The id is already captured as `orderId`, so I'll key both removals on it. I scan `orderList` for the first entry whose `getOrders_id()` matches and remove it, then do the same in `AppGlobals.ordersCache`. If the order has already disappeared, say because a refresh dropped it, nothing is removed and nothing breaks. The cache search no longer depends on the `isMargin()` flag; a non-margin id probably won't match anything there. The order object no longer needs to be held. The existing bounds check on `position` still guards the lookup before the request.

In history loading, the else branch bumps `pageIndex` by one before toggling `historyLoading`. I believe the index is advanced elsewhere too, which would explain the skipped pages, but I still need to confirm the other increment site before dropping this one. In teardown, when `showAllPairs` is set, only `privateSubscription` is removed; `marketSubscription` should be removed alongside it.

Tests should cover several cases:
- Cancelling after the list has shifted removes the right order.
- A cancelled order is removed from the cache even when the cached instance differs.
- A cancel succeeding after the row is already gone does not crash.
- Consecutive history loads request consecutive pages.